The one-key login screen positions the phone number using a screen-height call on a utility class named `ay`, with a single-letter method `b()`. Nobody can tell what it returns without digging. The same helper is used across the app. The call, and the comment that explains the margin, should use the library's readable screen-size API, and the login layout must not move.

In `startLogin`, `phoneTopMargin` is 39% of `SizeUtils.px2dp(ay.b())`, and `statusBarToLoginBtnOffsetY` adds 65 to it. The comment says a value of 800 gives 312, which puts the button at 377. `ay` and `b()` say nothing about what they measure. The comment repeats the opaque name, so it explains little. I am replacing `ay.b()` with `ScreenUtils.getScreenHeight()` and swapping the import for the `ScreenUtils` one. I am not adding a wrapper of my own, because the library already exposes named methods and the rest of the codebase is moving to the same calls. I also update the comment so it names the real method.

The risk is mapping the wrong method. `ScreenUtils` has both `getScreenHeight` and `getAppScreenHeight`, and these can differ when system bars are excluded. Elsewhere in the codebase `ay.b()` maps to `getScreenHeight`, while `ay.d()` maps to `getAppScreenHeight`. I keep that pairing here so the number does not shift, though it is probably worth confirming that the two calls really return the same value. All the other `ay` call sites (`a`, `c`, `d`, `f`) need the same treatment. A test should check that an 800dp screen height still gives a top margin of 312 and a button offset of 377.